The script step `tap:ID` or `tap:"TEXT"` fails to select entries in lists. When the target is a text view inside a list row, the tap is sent straight to that view. Most such views do not handle clicks, so the list's item handler never runs. Scripts cannot choose an entry from a list screen and have to fall back on workarounds. A tap should act like a finger: it should activate the row the view sits in, or else the nearest parent that responds to clicks.

Right now the `tap:` branch finds the view and calls `performClick()`, then `callOnClick()` if that returns false. Both only fire a listener set on the view itself. A TextView found by its text inside a ListView row usually has no listener. The list's OnItemClickListener is reached only through `AdapterView.performItemClick`, and nothing calls that. So the tap quietly does nothing, or fires the wrong thing. Asking the view harder does not help. The fix has to walk up the parents.

I'll write a small `click(View)` helper. It climbs from the view through `getParent()` while the parent is a View. At each level it checks two things. If the current view's parent is an AdapterView, the current view is the row. I get its position with `getPositionForView`, take the id from `getItemIdAtPosition`, call `performItemClick`, and stop. Otherwise, if the current view is clickable, I call `performClick` on it and stop. The AdapterView check comes before the clickable check on purpose. A row the adapter marks as clickable should still go through the item click, because that is what a real touch does. If nothing matches, it falls back to `performClick` on the original view.

One edge case: `getPositionForView` can return `INVALID_POSITION` for a detached row. That probably can't happen for a row we just found on screen. The usage comment should mention the row behaviour. A test should tap a row's text in a list and check that the item listener gets the right position. It should also tap a plain button and check that its click still fires.